The call screen always shows the anchor's video price per minute, even in a voice-only call, so callers in a voice room are told the wrong cost. It should show the voice price when the room is a voice call, and the video price otherwise.

Two places in VideoRoomActivity build the "…金币/分钟" cost line. One is costText, from the anchor the call started with. The other is receiveCostText, from result.getData() when an incoming call is shown. Both always use getVideoPrice(). AnchorBean now has an audioPrice field with getAudioPrice(), so the voice price is available. The activity already reads AvRoomDataManager.get().roomType elsewhere, and a roomType of 6 marks the voice call. So in each place I pick getAudioPrice() when roomType == 6 and getVideoPrice() otherwise. That keeps the "通话" prefix and the rest of the string as they are.

I choose the price inline at both places. I don't store it in another field, because the type check is cheap and the value comes from the same manager. The receive path probably also returns AnchorBean, or something with the same getters. That still needs a check, along with whether the server fills audioPrice. If it doesn't, the voice price will show as 0. A test should start a call in a roomType 6 room and assert the text shows the audio price. It should also assert that other room types still show the video price.